The membership privilege list on the payment screen still shows the old Xunlei Kuainiao branding, both its icon and its label, as the acceleration perk. It should show a generic acceleration-service entry instead, so the screen no longer names a third-party product we no longer offer under that name.

Right now PaymentView fills in the privilege rows for each membership tier inside a switch. In two places the acceleration perk uses R.drawable.xunlei_kuainiao and R.string.xunlei_kuainiao. In the first case that perk sits in the fourth slot with the tip "(不限时)". In a later case it sits in the third slot with "(提高带宽)". The branding is built into the resource names, so renaming what is displayed means pointing at new resources. Editing the text behind the old names would leave misleading identifiers in the code, so I'd rather not do that.

I'll switch both spots to R.drawable.accel_service and R.string.accel_service. The tip strings and slot positions stay as they are. Those resources have to exist, so I need to add the drawable and the string in each locale's values folder. After that I should search the project for any other users of xunlei_kuainiao before deleting the old resources. A test should check that each tier renders the new icon and label in the right slot.